The analytics/event sink is currently imported from several different stray packages across the codebase, and this screen imports it from `platform.events`. This screen should use the single project-owned `com.bradario.dungeon.events` sink so the build is consistent. The missions notification should still open the left panel's missions window.

GameplayScreen currently imports EventSink from `platform.events` and calls `EventSink.onScreenShown("menu")` when it is shown. Other classes import EventSink from `app.events`, `events.sink`, `analytics.events` and other packages, so the sink is scattered. I am moving every import to `com.bradario.dungeon.events.EventSink`. Here that means one import line. The call stays `onScreenShown("menu")`, so the new sink probably needs a method with that name, and I should check it exists.

The notification branch also reaches into `gameLayer.leftPanel.missionsPanel.show()`. I want that to go through the left panel itself with `leftPanel.showWindow()`. I still need to check that `showWindow` opens the missions view and not some other default. The tag is still matched with `contains("notification_missions")`, so any other tag still opens the screen with no panel shown. A test should check that a missions notification opens the missions window, that other tags open none, and that the "menu" screen event still fires.